When paging through the multi-page text in the race screen (for example the records list), scrolling down skips a line at every page boundary, and a final partly filled page can never be reached. Each page should continue exactly where the previous one ended, with the last page holding the remainder.

The side-lines drawing passes drawLines a pixel offset of whiteFont.lineHeight * pageIndex * (pageSize + 1). The extra one means every page after the first starts a line too late, so one line per boundary is never shown. Separately, the page count is lines.length / pageSize, then decremented and incremented under the same remainder check. These cancel, so the count always rounds down and a last partial page has no index. The fix is to use pageIndex * pageSize for the offset and keep only the increment, so the count rounds up. Adjusting the offset alone would still lose the trailing lines.

The existing test only checks that one DOWN press moves pageIndex to 1. I want it to walk every page until page * pageSize reaches or passes lines.length. On each page it renders drawSideLines into a Screen and checks that each row at 22 + row * lineHeight has as many glyphs as its line has characters, and that rows past the end stay empty.